When a session starts, the main screen stores countries, software and disciplines as code lists in the background. Language services, general services and currencies are not among them. Screens that need those lists, such as the jobs list filter and the quote flows, find nothing stored unless something else has fetched them first. All of these lists should load with the session, the same way the existing ones do, so that every screen can read services and currencies from the local store.

Today `loadCodeLists` in `MainActivity` fires one fetch each for countries, software and disciplines through `ApiClient`. Each result is written to the database in a `BaseCallback`. Language services and currencies have no client method at all. General services has `fetchAllGeneralServices`, but this session loader does not call it. So the jobs and quotes screens, which probably filter by service and show prices, depend on lists that are not reliably present. While I'm here, I'll fix the Javadoc above `loadCodeLists`, which is two stacked comments. The first one describes the contest repository, so it moves down to `loadContests`, where it belongs. The remaining one should mention services and currencies.

I'll follow the existing pattern rather than load these lazily inside the jobs screens. The loader already runs once per session in the background, and adding three more calls keeps one place responsible for code lists. In `ApiClient` I'll add `fetchLanguageServices`, which goes through `flatten`, as general services does. I'll also add `fetchCurrencies`, which doesn't return a plain list but a `CurrencyData` wrapper. That means it uses a `ResponseCallback` and unwraps it with `getCurrencies()` before calling `DatabaseQueries.replaceCurrencies`. The `DatabaseQueries.replaceLanguageServices`, `replaceGeneralServices` and `replaceCurrencies` methods need a look, and may need adding, to match the existing replace calls with their `true` argument. If `data` or its currency list could come back null, that path needs checking too.

Because the writes are queued transactions, a test has to wait for them. The jobs test calls `DbTestSupport.awaitQueuedTransactions()` after sign-in before opening the jobs list from the drawer. Those tests should pin down that the jobs list and its filter work off the stored services after a normal session start. The fake server must also answer the new service and currency endpoints.